The order-confirm resend code is hard to read because its names and comments describe the wrong thing. In ResendOrderCoroutine, the value sent to the server when cancelType is 4 is called isRealTime. The parsed result map is called jsonDataTestS. The logout branches pass a bare 0 as the preferences mode. The comment on the token-invalid branch says the session is marked as logged in elsewhere, but the code closes the socket and clears the saved user. The code should say what it does, so later edits to the resend and logout paths keep their meaning. Behaviour should not change.

Right now ResendOrderCoroutine decides two things from the same condition, `activity.order?.cancelType==4`: which loading text to show, and whether to send 1 or 0 as the third argument of `ApiMethods.resendOrder`. That local is called `isRealTime`, and the comment above the first check calls it the real-time flag. Nothing in this file shows that the value means real-time dispatch. I'm renaming it to `closeOrder` and updating that comment to match, so the warning that both checks must stay in step points to the right thing. The sibling `resendOrderCoroutine2` sends the same 1/0 from the same condition inline, so that expression needs no rename. Its second parameter, now `paymentWay`, is also misnamed; it is forwarded straight to `resendOrder`, so I'm renaming it `changeImmediate`. OrderSocket's `confirmReserveOrder` gets the same rename from `cancelType`. I'll check `resendOrder`'s own parameter names so they agree with these.

The success branch casts `r.jsonResult` to `Map<String, String>` and stores it in `jsonDataTestS`, which looks like a leftover debug name. Calling it `resultMap` changes nothing at runtime. The cast still throws when the result is not a map, and the existing catch still handles that. A missing TradeNO still becomes an empty string, so the wait screen is not opened.

The "2"/"309" and "311"/"312" branches disconnect `OrderSocket` and clear "KT_Keeper_User" with mode 0. `Context.MODE_PRIVATE` has the value 0, so using the named constant gives the same behaviour and needs an `android.content.Context` import. I considered adding a shared logout helper, since this disconnect-clear-dialog sequence appears here, in `resendOrderCoroutine2`, in CancelOrderCoroutine, in OrderSocket and in WaitDriverActivity's `showLogout`. I'm holding off to keep this a pure naming pass. Instead I'm making the same constant and comment fix in each of those places so they stay uniform. The comment about being "logged in elsewhere" goes, because the code only closes the socket and clears the stored user before showing the dialog.

Nothing here should change behaviour, so the tests should check that it hasn't. With cancelType 4 the request must send 1 as the third argument, and 0 otherwise. The resend-ordering message must appear only for cancelType 4. Statuses 2 and 309 must still clear the saved user and show the token-invalid dialog, and 311 and 312 must do the same with the account-locked message. A non-map `jsonResult` must still finish the activity.